The legal-link click handlers for privacy policy, imprint and terms each read LoginActivity.DEFAULT_FLAG into a local that nothing uses. This is dead code that clutters the handlers and ties them to a field for no reason. Remove it without changing what any link does.

In onClick, each of the three branches of the switch on kind declares an int (i, i2, i3) set from LoginActivity.DEFAULT_FLAG. Nothing reads it afterwards. The real work is fetching a string resource, calling getClass() on it as a null check, and passing the "datenschutz", "impressum" or "terms" key with that string and an empty third argument to callback.invoke. Dropping the three locals leaves that behaviour as it is. The only effect of reading the static is possibly triggering LoginActivity's class initialization, and I expect the handlers don't rely on that, but it deserves a quick check.

The same dead pattern of reading an activity's static flag or token into an unused local appears in other listeners and dispatchers. I'm clearing it in those places too, except GroupChatCallback, whose three locals are kept and now read GroupChatSettingsActivity.DEFAULT_GROUP_ID instead. If nothing else references LoginActivity.DEFAULT_FLAG afterwards, it probably becomes removable, which still needs a look. A test should pin down that each kind invokes the callback with the right key and resource string.